Reading an empty entry from a zip archive returns null, as if the entry were missing. Callers then cannot tell an empty file from a failed read. Empty entries, such as an empty text blob, should come back as zero-length data. Null should mean the entry is missing or unreadable.

In readFileFromZipFile, data is set only inside the read loop, and it is set again on every chunk. For an entry with no bytes, the first read returns -1, the loop body never runs, and data stays null. An empty entry therefore looks like a failure. Copying the buffer on every chunk is also wasteful. The input stream is never closed either. I'll take the snapshot of baos once, after the loop ends, and close the stream before that.

I also want null to keep meaning "missing or unreadable". A missing entry makes getEntry return null, and getInputStream given null probably throws something that is not an IOException. So I'll widen the catch to Exception, hand it to ExceptionHandler as now, and update the doc comment to match. The test that asserts null for "empty.txt" should now expect length 0. A caller path that reads an empty blob as text should yield an empty string.